Java presenters that call the file helpers under the name FileUtils (isExistingFile, readFileContent, createDirectory, getFileMd5) do not compile, because that name exists only on the Kotlin side. Those static calls from Java need to resolve and behave exactly like FileUtils2.

Right now FileUtils is a typealias for FileUtils2. Kotlin resolves the alias, but Java never sees typealiases, so a Java class writing FileUtils.isExistingFile(path) finds no such class. A second annotation or a file-level facade would not help, because Java needs a real class with that name. So I'm replacing the alias with an object FileUtils whose @JvmStatic members forward to FileUtils2. The helpers keep a single implementation, and Java gets plain static calls.

I'm only forwarding the four helpers the Java presenters use. Any Kotlin code that reached other FileUtils2 members through the FileUtils alias would stop compiling, probably including the usable-space helper. I still need to search for those callers and point them at FileUtils2. Nullable paths pass straight through, so null handling stays the same. A test should call each helper through FileUtils from Java and get the same result as FileUtils2, for an existing path, a missing path and null.